The adapter and the view holders around it call null-check helpers through an unclear `dc` class, using short names like `d` and `e`. That makes the intent hard to read and uneven across files. They should use the standard Kotlin runtime null-check helpers under their descriptive names.

In `PageOrganizerAdapter.f`, the inflated row view is checked with `Intrinsics.d(inflate, "inflate(...)")`, where `Intrinsics` is imported from `dc`. Sibling files do the same, and some reach `dc.k_2.d`/`dc.k_2.e` directly. The name `d` says nothing about what it checks. I want one helper everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for return values and `checkNotNullParameter` for parameters, as in `InsetsPaddingListener`. I could have renamed the `dc` methods in place. Pointing at the real runtime class removes that indirection entirely. The project already uses other `kotlin.*` types such as `kotlin.collections.EmptyList`, so the runtime should be available.

The behaviour should stay the same. The value is checked, then handed to `PageThumbHolder`, but this assumes `dc`'s `d` really is the expression-value check. I still need to confirm that and the exception type before relying on it. Every other caller of `dc.Intrinsics` and `dc.k_2` needs the same treatment, and those classes may become unused. A test should confirm that `f` still returns a holder for a valid layout.